The login screen's field names for two of its buttons don't match their behavior. The button called the "forget password" one opens registration, and the one called the "third party" one opens password recovery. Anyone reading or changing the screen is misled about which button does what, which invites wiring mistakes later. The button fields and their click listeners should be named after the action each one performs. What the user sees and what each tap does must stay exactly the same. This is a readability fix, not a behavior change.

Right now ULoginActivity has two button fields, forgetPasswordButton and thirdPartyButton. forgetPasswordButton is bound to R.id.forget_psw and gets forgetPasswordClickListener, which is an OpenRegisterClickListener. thirdPartyButton is bound to R.id.third_part_account and gets thirdPartyClickListener, which is an OpenFindPasswordClickListener. So the names describe neither the listener behind them nor the screen each one opens. The cause is naming alone. The wiring itself is consistent, and each view already reaches the screen it should.

I'll rename by behavior. forgetPasswordButton becomes registerButton and thirdPartyButton becomes findPasswordButton. The listeners follow as registerClickListener and findPasswordClickListener. Each view keeps the same listener instance type, so taps do exactly what they did before. The other fix the code suggests is to swap the listeners so they fit the old names. That would change which screen each button opens, which is a behavior change I don't want. I'm also leaving the layout ids forget_psw and third_part_account alone. Renaming them would reach into the layout resources and probably other references, so those ids stay mismatched for now and may deserve a follow-up. The QQ and Wechat image listeners already carry a comment saying their names are crossed. I'm not touching them here.

The fields are private, so the rename should stay inside this class. I still want to check that nothing else refers to the old names, for example through reflection or view binding. A test should pin down that clicking the view with id forget_psw launches the register flow and clicking third_part_account launches the find-password flow, both before and after the rename.